The command handler in the MakeYourKits plugin uses throwaway local names that say nothing about what they hold. Examples are `e` for a kit's item list or a player's kit names, `comb` for a single item entry, `x` for the kit count, and a capitalised `Array` for the listed kit names. The kit-iterating loop uses `items` for what is really one entry. This makes the add, delete, list and give paths hard to read and review. The locals should be named after what they hold, with every command behaving exactly as it does today.

The handler reads and writes several config paths under "kits." plus the player name. When adding an item to an existing kit, it builds a comma-joined string of id, amount and (in one branch) damage, called `comb`. It pulls the kit's string list into `e`, appends, and writes it back. Deletion reuses `e` for the player's list of kit names and `x` for the integer at "kitamount". The list subcommand converts the kit names to an `Object[]` named `Array`. Giving a kit walks the kit's entries and stores each one in `items` before splitting on commas. Reusing `e` for two different kinds of list, plus the plural `items` for one entry, is the main source of confusion.

There is no functional defect here. The need is purely readability, so I will treat this as a rename with no behaviour change. I will use `item` for one comma-joined entry and `items` for a kit's list of entries. The kit-name list in delete becomes `names`, and the counter becomes `kitamount`, matching its config key. The array in list becomes `kitnames`, also matching its key. In the give loop, `items` becomes `item`, so that it lines up with the singular entry built during add and the plural name stays with the list.

I could restructure more while I'm here. For example, I could hoist the repeated `getConfig().getStringList(...)` call out of the give loop's condition. Or I could replace the `Object[]` and cast in list with a typed loop over the `List<String>`. Both would be reasonable, but they change evaluation order or types, and I want this change to be obviously behaviour-neutral so it is easy to review. I'll leave them for a separate change. I also keep the existing quirk where list prints "You have no kits!" and then still prints the header, because altering output is outside a rename.

The edge case I have to watch is shadowing and scope collisions. `item` and `items` are declared inside separate `else if` blocks and inside the for loop, so they don't overlap. `kitamount` and `kitnames` are locals in their own subcommand blocks. I still need to check the surrounding method for any existing local named `items`, `item`, `names`, `kitamount` or `kitnames` in an enclosing scope, because Java would reject a redeclaration. Other references to `termarray`, `materialid` and the like are untouched. Config keys and message strings stay byte-for-byte the same.

Nothing outside these blocks should need to change, because every renamed variable is local to the method. No other file is involved, and the plugin.yml commands and permissions stay as they are.

For testing, the goal is to pin down unchanged behaviour. Adding an item with and without a damage value to an existing kit should append "id,amount,damage" or "id,amount" to the kit's list and send the same confirmation text. Deleting a kit when more than one exists should remove only that name and decrement "kitamount" by one. Listing should still print each kit name in order after the gold header. Giving a kit should still parse each stored entry and branch on whether it has three fields. A compile check is the main safeguard against a missed reference.